Code across the app fetches the application context through an oddly named accessor, `Application.getInstance2()`. Callers such as the settings dialog's button-color code should use the ordinary `Application.getInstance()` instead, so there is one clear, consistently named way to reach the application and its resources.

In SettingDialog, the positive button's custom `buttonColor` and the brand-color highlight for the positive button (`highlightButton == 1`) and the neutral button (`highlightButton == 2`) are all resolved through `Application.getInstance2().getResources().getColor(...)`. The name `getInstance2` is unclear and sits beside the conventional `getInstance`. Having two accessors for the same singleton invites confusion about which one to call. I am switching these three calls to `getInstance()`. The ordering stays as it is: the highlight is still applied after `buttonColor`, so it still overrides the custom color.

This is a rename across the codebase, not a local fix. WatchFeed, SubscribeHelper, VideoLayoutHelper, HistoryConfig, Kotlin callers like PlayerEventListener and others all move to `getInstance()`, and more files probably need the same edit. I still need to confirm that `getInstance()` returns the same application object `getInstance2()` did, and decide whether the old accessor is dropped or kept. Static initializers such as `VideoLayoutHelper.bottomOffset` still depend on the instance existing at class load. A quick check should show the dialog's button colors unchanged and the project compiling with no remaining `getInstance2` references.